When a car head unit presses the favourite button on the playing station, the station is added to the user's favourites. The session's custom button does not follow that change. It keeps offering "add" instead of switching to "Remove", so the driver cannot tell the station is now a favourite. Pressing the same button again does not reliably undo it either. The shown station's favourite state should track the favourites, whether they change by a toggle or by a sync, so the button label stays correct.

Right now the metadata for the shown station carries an isFavorite flag, and nothing updates it after a toggle. The custom action the session offers depends on that flag, so after adding a favourite it stays on the "add" action. The existing test covers this up. It waits for the PresetStore to have entries and then sends the same favourite command a second time, which checks the store and never checks what the session actually shows the car.

The fix goes in DownloadRepository. It watches the current permalink in metadata, with distinctUntilChanged, and collectLatest observes channelObserver.observeChannel for that permalink. It writes each favourite value back into metadata with update. The update copies the flag only while the stored entry's permalink still matches, so a late emission for a station that has since changed does not mark the wrong one. collectLatest also cancels the old observation when the station changes. I'm doing it here instead of patching the toggle handler because sync-driven changes need to land too, and a one-off write at toggle time would miss those.

The test should stop going through PresetStore. It should wait until car.mediaButtonPreferences contains a button whose session command is CustomAction.RemoveFromFavorites. Then it sends that exact command and asserts the remote presets are empty. That pins the visible button state, and it proves the Remove action really removes the station. The PresetStore import goes away, and the header comment should describe the new flow.